Fragments in the pay/order module cast every result from the view helper's lookup methods (findView, find, findViewById, getView) to the field's type by hand. Those casts are noisy and repetitive. Lookups should assign straight to typed fields so the initView code is shorter and easier to read.

Right now initView in ChooseCouponFragment assigns tabLayout, refreshLayout, recyclerView and confirmButton through explicit casts such as (TabLayout) and (LYRecyclerView) on viewHelper.findView. The sibling fragments do the same through findView, find, findViewById and getView. I want each lookup to be inferred from the field it is assigned to. That probably means the helper's lookup methods need a generic type parameter bound to View. I still need to check and adjust the helper class itself, since it is not part of this file. I prefer this to keeping the casts or adding per-type helper methods, because a generic return removes every cast at once and the calls stay the same.

The runtime risk is unchanged. A wrong id still fails with a ClassCastException at the assignment, only without an explicit cast pointing at it. Some calls still cast by hand, such as PayOrderFragment's own findViewById on the ViewStub, and those need a separate look. A compile of every caller is the main check, plus a smoke test that each screen still inflates and binds.